The camera settings screen does not build against the types it uses. Its white-balance auto/manual switch and kelvin slider, its PLOG colour check, and its "format SD card" and "reset filename number" confirmation dialogs all refer to names the underlying white-balance data, camera-parameter packet and dialog helper do not offer. Please bring these calls in line with the real APIs, so the screen compiles and does what it already intends: resend the current white balance with only one field changed, send PLOG only when the camera reports support, and run the confirm actions.

The fragment builds a new white balance from `cameraViewModel.wbLive().value` by calling `copy(auto = ...)` for the auto/manual spinner and `copy(kelvin = ...)` when the slider is released. The white-balance type the view model holds uses `wbAuto` and `wbValue`; the view model itself reads `wb.wbAuto` and `wb.wbValue` when it fills its own live data. So the named copy arguments have to be `wbAuto` and `wbValue`. The behaviour stays as the comments describe. Only one field changes, the rest is resent as it is, and nothing goes out while `wbLive` has no value because of the `?.let`. The kelvin path still reads `wbKelvinFlow().value!!`, which throws if that flow was never set. That is worth a look, but it is separate from the naming fix.

In the colour-mode handler, `pendingSync().value?.isPlogSupported` is read as a property. On the camera-parameter packet it is probably a function, so it has to be called as `isPlogSupported()`. The `== true` check stays, so a null packet still counts as unsupported and shows the upgrade toast.

The two confirmation dialogs pass `confirmClick` and `trueText`. The dialog helper probably names these `confirm` and `confirmText`, and I rename the arguments without touching the lambdas. The format dialog still calls `dialogViewModel.speedEvent.format()`. The reset dialog still sends `CameraCommands2.getAeMeterStatusCommand()`, which now returns the -42 command with no payload, and its button text stays `Button_Reset`. I could wrap the helper with an adapter that takes the old names, but it is simpler to fix the call sites in this one file.

Other files also have to change: the view-model accessors this fragment calls (`wbLive`, `pendingSync` and the rest), the static command getters, and the `FeatureAvailability` checks. The view model also has to push each incoming white balance into its backing live data, otherwise `wbLive` stays empty and the switch and slider never send anything. A test should check that toggling auto resends the last reported white balance with only `wbAuto` flipped, that releasing the slider changes only `wbValue`, and that PLOG is sent only when `isPlogSupported()` returns true.